The setup fragments start their lifecycle collectors through a custom launcher helper with an awkward call shape: a collector argument plus trailing nulls and magic integers. The wanted outcome is the plain, idiomatic view-lifecycle coroutine launch, so each step's collection is easy to read and maintain.

Right now SetupFinishFragment calls CoroutineLauncher.launch with viewLifecycleOwner.lifecycleScope and a FinishLifecycleCollector built with the fragment and a null. That null is probably a continuation slot, and nothing in the fragment explains what it means. The other setup fragments use the same helper, some with extra positional null and 3 arguments. I want to call viewLifecycleOwner.lifecycleScope.launch directly and run the collector's suspending collect() inside it. That way the scope, and its cancellation when the view is destroyed, is visible at the call site. The collector then takes only the fragment, so its constructor loses the trailing parameter. Inside the launch block I have to use this@SetupFinishFragment, because plain this would be the CoroutineScope.

I am doing this across all the setup fragments at once so the helper's launch path can go. SetupTimingsFragment still uses CoroutineLauncher.createTimings, so that part stays. The setup view model's LiveData names are also being consolidated: statusLiveData becomes loading, and proceedButtonText becomes stepCount. Here the finish title is posted to stepCount, not to title. I still need to check what stepCount drives, so the finish text shows up where the title used to. A test should check that the collector starts with the view, is cancelled on view destruction, and that loading is set to true and the finish string is posted.